The loader's documentation and parameter names describe the comparison snapshot as "prior", but it is the later one: the directory being loaded is the older data and is adjusted toward the newer snapshot. That contradicts delta, where "prior" really does mean the earlier snapshot. Anyone reading load, move or rebase gets the direction of time backwards, and can misread the "rebased cat A→B" log lines or break the rename and rebase rules when editing them. Wanted: names and docs that state the real direction, with behaviour unchanged. The decrease check should also read plainly.

Today load takes a map called names, described as "a prior snapshot keyed by player name". For each loaded row that has a match there, it calls move and rebase with that match, named prior, and then derive. The class header, the CLOCKS doc, the Row.rebased doc, the load loop comment and the move and rebase docs all call the other row "prior", and the loaded row "current".

When I read what move and rebase actually do, "prior" is the wrong word. move finds a rename whose old key is still in the loaded row but not in the other row, picks the last rename whose new spelling the other row has, and moves the value there. Renames only go forward in time, so the row that already has the new spelling is the newer one. rebase replaces a category when a counter in the loaded row is missing from the other row or larger than it. The docs call that "counters went down", which only makes sense going from the loaded row to the other row, so again the other row is later. The log text "rebased cat r.dv→prior.dv" points the same way, from the loaded row's DataVersion to the other row's. So the loaded row is older and the match is later. The current wording clashes with delta, where "prior" correctly means the earlier snapshot, and the same word ends up meaning opposite things in one file.

I'll rename the parameter and local variable to later in load, move and rebase, and rewrite the docs to say "older row" or "row being loaded" for r and "later" for the other row. I considered swapping the arguments instead so that "prior" becomes accurate, but that changes the meaning of every call site. A rename plus doc fixes changes no behaviour. Row.rebased now says rebase filled those categories with later data. Its note that delta copies them from the prior row stays as is, because that "prior" is delta's earlier snapshot. The class header's description of delta keeps "prior" too; only the loader's wording changes, to "a later snapshot" and "a later Row".

While I'm in rebase I'll simplify the decrease test. It currently ORs in a ternary that yields false when o is non-null and at least the loaded value, and true otherwise. That is exactly o == null || o < value. The cases it covers: a key missing from the later map counts as a decrease, an equal value does not, and a larger loaded value does. Custom stats skipped as HELD or NEW still drop out before the test.

The clocks rule keeps its behaviour, but its wording changes. The merged map starts as a copy of the later category, and in custom each of play_time and total_world_time takes the older row's value, or is removed when the older row lacks it. I'll reword that comment and the CLOCKS doc so "current" doesn't linger with a misleading meaning.

Nothing else should need to change, since parameter names don't leak out. Callers that pass names to load probably already pass the newer snapshot, but I'll check that their variable names and comments agree. Tests should pin down the unchanged behaviour. For the decrease check: a missing key, an equal value, a lower value and a higher value in the older row. For move: the documented example, later {new: 5} and older {old: 7}, yields older {new: 7}, and nothing moves when the older row already has the new key. For rebase: clocks survive from the older row or are removed, and the log label reads older dv→later dv.